The self-registration SDK can report overall registration results and KYC updates to the host app. It has no way to report the outcome of the registration-data step or the parent-user step. Host apps need to receive those results as well, so they can react to each of these flows.

Today SelfRegistrationSdk holds a lateinit `callback` of type SelfRegistrationCallback for registration results. It also holds a nullable `kycUpdateCallback`. Nothing lets the registrationdata and parentuser flows hand their results back to the host. I'm giving each flow its own typed callback property on the SDK object, next to the existing ones, instead of widening SelfRegistrationCallback. Widening it would force every existing implementer to handle events they don't care about.

I'm declaring both as lateinit, not nullable like kycUpdateCallback. That means they follow `callback`'s contract: a result arriving before a flow sets the callback throws instead of being dropped silently. A missing callback then fails loudly. The flows that consume these callbacks, and the callback interfaces themselves, still need writing or a look. A test should check that each flow delivers its result to the right callback, and that a result arriving with no callback set throws UninitializedPropertyAccessException.